Several test classes each carry their own copy of the same helpers: one points requests at a closed port, one pulls a SmartRefreshLayout up to load more, and one checks whether its spinner is still going. The copies have drifted apart in name and in how they detect the spinner. The tests should share one set so they behave alike and stay easy to maintain.

HomeTest has private loadMore, spinning and failRequests. SpecialRankSearchTest has its own pageDown and failRequests, and a spinning that looks for a visible ProgressBar among the layout's children. MineTest and LaunchTest set the api.base property to the closed port inline, and MineTest watches a footer view's visibility. I'll move these helpers into this shared test-support file, next to StandIn and waitFor, as top-level functions. For spinning I'll use HomeTest's version, which reads SmartRefreshLayout's private state field and treats any nonzero value as busy. It asks the layout itself instead of guessing from child views, which depend on how the header and footer are built.

Reflection on startLoadMore and state is fragile if the library changes. But every test will now go through one place, so a break shows up once. The other files need their private copies removed. Callers of pageDown become loadMore, and the inline setProperty calls become failRequests. The existing tests should still show that a failed load-more stops the spinner and that later pages are appended.